On the game score screen, a dropped or unavailable network connection crashes the app instead of failing gracefully. This happens when the standings, the score data, the description or a save request cannot be fetched, which is common on mobile networks. A failed load should show the app's usual no-connection feedback, and the user should stay on the screen. Separately, the add-points section is shown or hidden based only on the last row of the standings data. It should appear whenever any row belongs to the current user, because today a matching user can lose access.

Each of the four background tasks on this screen (AsyncTaskStanding, AsyncTaskHandleJson1, Asyncsave and AsyncDesc) opens an HttpURLConnection, connects, and reads the body inside a try that has only a finally to disconnect. If the connection fails or the read breaks, the IOException leaves doInBackground uncaught. On a worker thread that takes the whole app down. doInBackground is declared to return a non-null String, so the code has no way to report "nothing came back".

I want the failure to become a value instead of an exception. Each doInBackground will return String? and catch IOException inside the existing try, returning null, while the finally still disconnects. In onPostExecute for the standings, score and description tasks, a null result returns early through noCon(), the screen's existing no-connection handler. The handle functions then only ever receive a real body. I prefer this to wrapping the handler calls in a broad try/catch, because it keeps the network failure where it happens and does not hide unrelated bugs in the parsing code. It also matches the pattern being applied across the other activities, so every screen behaves the same way offline. Asyncsave gets the same catch. I still need to check how its onPostExecute treats a null result, since it now gets null on failure.

There are a few edge cases. URL(url[0]).openConnection() stays outside the try, so only failures from connect and reading are covered. For these fixed server URLs that is where failures actually happen. `return noCon()` inside a Unit function only compiles if noCon returns Unit, so I should confirm its signature. The task's type parameter is still AsyncTask<String, String, String>, and onPostExecute already takes String?, so passing null through needs nothing else.

The loop that decides linipoin's visibility compares `Nilai2` with its first character dropped against the stored user. It sets VISIBLE on a match and GONE otherwise, for every element. The last row therefore wins, and a user who matches an earlier row has the section hidden again. Breaking out of the loop on the first match fixes that. With no match, the last row still sets GONE. An empty array still leaves the layout's default visibility untouched.

A test should simulate an unreachable server, or a connection that throws while reading, for each task. It should check that the activity survives and noCon runs, and that the handle functions are never called with null. For visibility, the test should feed standings where the user matches the first row and not the last, and check that linipoin stays visible. It should also check that a list with no match hides it.